The dictation practice screens call some compose helpers through the shared support class, but those helpers are missing there. One sets a value on the node being emitted, one adjusts the changed-flags passed to restarted composables, and one is a composer-first spacer. Until they exist, those screen calls cannot resolve.

The support class ends with small static helpers such as isInstantApp, which forwards to isInstantApp2. The screen code, though not its new restart lambdas for the divider, clickable word, progress bar, selectable button, word label and practice page, expects three more entry points. It wants an Updater.set-style call taking composer, setter and value. It wants a changed-flags adjuster; the restart classes call d_2.Z(changed | 1) directly, and the screens probably want the same through this class. It also wants a Spacer whose composer comes before its modifier. I add thin static forwarders in the same style. updateNode casts the composer to o_2 and the setter to Function2 and passes them to d_2.V. updateChangedFlags returns d_2.Z(i). Spacer hands off to compose.Spacers.spacer.

Putting the argument order and casts in one place is better than rewriting each call site. The cost is that a wrong composer type fails with a ClassCastException at runtime, not at compile time. A test should check that updateChangedFlags returns exactly what d_2.Z returns. It should also check that updateNode hands the same setter and value to d_2.V.